BelveviaRepository, the wallet and account interface, is hard to use correctly. Its method names are generic, such as getWalletData, getCardDetail, submitCardForm and transferPoints, and do not say which backend operation each one performs. Several methods take arguments named only by position (param1 to param11). Many return a raw Serializable with an untyped continuation, so callers must guess the result type. The interface also uses a continuation type that does not match the Kotlin coroutine machinery its implementations need. The interface should name every operation and parameter by its domain meaning, and every suspending result should have a concrete type.

Right now BelveviaRepository mixes three signature styles. Some methods return Object with a typed Continuation. Others return Serializable with a raw Continuation. A few are synchronous, such as getWalletDatabase returning ActionDialog and saveCardList returning Unit directly. fetchCardInfo puts the continuation before a boolean flag. Nearly every method declares AppException. The Continuation import comes from a coroutines package and not from kotlin.coroutines, while Unit already comes from kotlin. The interface does not line up with the suspend functions that implement it.

The core problem is that a caller cannot tell from a name what happens. Three unnamed strings go into getCardDetail and a TemporaryAccount comes back, which is probably the three parts of a mobile phone number for temporary registration. submitCardForm takes a boolean, nine strings and a LocalDate and returns ApplyEKycResult, so it is really the eKYC application, and only the order of the arguments tells its fields apart. fetchProvisioning says it needs a token and a signature, but I expect the NFC provisioning call takes a wallet account id and a device id. I need to confirm that against the implementation before I fix the parameter names.

I could keep the existing names and only fix the types. But that would leave names like getCardPoints, which with offset, limit and two strings looks like the sales history query, and transferPoints, whose two boxed Longs look like an auto-charge threshold and amount. The useful fix is to rebuild the interface around the actual operations: email authentication, temporary and wallet account registration, login, bank pay and credit card registration, charging, code payment info, sales history and detail, mileage, auto-charge, point priority, brand and house settlement, eKYC, contract termination, and startup cache clearing. Each gets a typed continuation such as WalletToken, WalletAuthInfo, ChargeBalanceInfo, SalesHistory or List<BankLogoInfo>. I am dropping the throws AppException clauses because Kotlin suspend functions do not declare checked exceptions, and callers should not rely on a checked contract the implementations never enforce.

Some edge cases need to be kept. offset and limit in the sales history query stay boxed Integers, and threshold and autoChargeAmount stay boxed Longs, so null still means "not given". registerOrDeleteAutoCharge needs those nulls to distinguish deletion from registration, which I should confirm in the implementation. The credit card charge-start URL keeps a primitive long amount. getCodePaymentInfo stays synchronous as a cached read, and clearCodePaymentInfoCache is the suspending way to drop it. The cached-items pair becomes suspending with List<Object> and no longer returns Unit directly.

Every implementation of BelveviaRepository and every call site has to move to the new names and argument order. This matters most for the positional eKYC and temporary-account calls, where a wrong order compiles silently. UserPreferencesRepository, SpotsRepository and InfoArticlesRepository in the same package move to kotlin.coroutines.Continuation at the same time. Any code still importing the old coroutines.Continuation or ContinuationImpl will need a look, as will anything catching AppException from these methods.

A test should pin the shape of the contract. Every suspending method should end in a kotlin.coroutines.Continuation parameter, no method should declare a checked exception, and getCodePaymentInfo should remain the only method without a continuation. Behaviour tests on the implementation should check that applyEKyc forwards its eleven values in the declared order. They should also check that registerTemporaryAccount sends the head, middle and tail phone parts to the right fields, and that null threshold and amount reach the auto-charge request unchanged.